The shared state holder names the picked or captured image's location `cameraBitmap`. It actually holds a file Uri, not a bitmap, and it also holds gallery picks and saved filter output. The misleading name confuses every screen and test that reads it. Rename it so the name says what it holds.

Today `SingleTon.cameraBitmap` holds a Uri. `MainActivity` sets it from `Uri.fromFile(file)` for both camera and gallery, with the upload type stored alongside. `CropImageActivity` checks it for null, decodes the file path from it, replaces it with the cropped file, and clears it on back. The filter screen's save path probably writes it too, since `FilterTest` decodes the saved PNG from it. Every reader converts it to a path or compares it as a Uri, and none treats it as a Bitmap. That sits oddly next to `imageBitmap` and `originalBitmap`, which really are bitmaps. I rename the property to `imageUri` rather than `cameraUri`, because gallery picks and filter output pass through it as well.

This is a pure rename with no behavior change. The property declaration in `SingleTon`, which probably generates `getImageUri`/`setImageUri` for Java callers, the crop screen and its doc comment, `MainActivity`, and every test reset and assertion all have to move together. Other screens such as `PreviewPhotoActivity` probably read it too and still need a look. The existing tests cover the intent: in the crop test, the rotated result's intent data equals `getImageUri()`. They should pass unchanged apart from the accessor name.